The subscription detail list misbehaves in several places. Rows whose data lacks a "newType" or a "bigPic" value crash the bind instead of rendering. A row that matches no known type reports the placeholder code 99 as its view type, which has no layout of its own. Recycled rows keep a stale publish time from a previous item when the new item has no date. The sub-column gallery keeps its first grid, or stays hidden, after the column data changes. The list should render every item safely and show only the current item's data.

Right now the bind paths call newType.equals("3") in both the normal holder and the big holder. The normal-holder comment even says newType must be non-null there, so any item without a type throws a NullPointerException. Flipping the comparison to "3".equals(newType) handles null for free. A null type then simply takes the non-special branch, which is where it belongs.

The same fragility affects bigPic. The big-picture and ad-style bind paths each call Integer.parseInt(MapParamUtil.getString(data, "bigPic")) in the gif branch, the non-gif branch and the no-picture branch. The old comment says plainly that this parse has no empty check, unlike resolveViewType. I'd rather not repeat a guard six times, so I'm adding one small helper, readBigPic. When the string is empty it keeps the current bigPicMode field value, and otherwise it parses. That keeps the existing sizeScale mapping untouched: mode 2 gives 3, modes 2 and 0 without a picture give 3, mode 1 gives 5, and so on. One limit remains. A non-empty value that isn't numeric would still throw, because the helper only handles the empty case, so this is a guard against missing data rather than bad data. Also, the fallback is whatever bigPicMode last held, which probably comes from an earlier row. I should check whether that field has a sensible starting value, since a missing bigPic effectively inherits the previous mode.

Stale publish times come from recycling. The normal and big holders set tvNewsItemPublishTime only when one of the dates is non-empty, and the comment admits the text is left as the holder last had it. The image holder sets it only when publicDate is non-empty and showPublishTime is true. In each case I'm adding an else that clears the text to an empty string. For the image holder that also means hiding publish time now clears the text instead of leaving the old one. The visibility calls after these blocks stay as they are.

For TYPE_SUBCOLUMN, the holder adds a grid only while layoutGallery has no children. Also, the else branch hides the gallery for empty columns and nothing ever shows it again. I'll make the gallery visible and call removeAllViews before the existing add. After that the child-count check always passes, so each bind shows a grid built from the current columns and columnCount. Rebuilding the ViewPagerGridView on every bind costs a little, but the code already constructs one on every bind and throws it away, so nothing gets worse.

On the view type, resolveViewType can end with resultViewType at 99 when nothing matched. The class comment says only the family decides the layout. Rather than adding a holder for 99, I'll map it to TYPE_NOMAL on return so unknown items fall into the normal family and its shared holder and bind path. The class comment needs to say TYPE_NOMAL instead of 99. I'll also check whether anything else compares a view type against 99, since after this nothing will ever see that value.

Tests should cover several cases. An item with a null newType and one with an empty bigPic should both bind without throwing. getItemViewType should return TYPE_NOMAL for an item that matches no rule. A holder rebound from a dated item to an undated one should show empty publish-time text in all three holder kinds. A sub-column holder should show the new columns after rebinding, and should become visible again after an empty-columns bind.